The blind box game presenter refers to framework and app helpers through short, meaningless names: the scope annotation, the injected app manager and the lifecycle-binding helper. It also uses callback and helper names that the shared framework and app utilities are moving away from. Other presenters are being moved to the clearer names at the same time, so this one has to follow or the module stops compiling. Behaviour should stay the same: subscriptions still end at fragment destroy, failures are still handled per request, and error code 460 still brings up the payment flow.

Today this presenter imports f_2 and j_2 from the framework and carries @com.jess.arms.b.c.a as its scope annotation. Every request is piped through j_2.a(mRootView, FragmentEvent.DESTROY), so it unsubscribes when the fragment is destroyed. Each ResponseSubscriber overrides onError(int code, String message). Most of these overrides are empty, but the lite index-info request falls back to the coupon list when showProgress is true, and openGoods reacts to code 460. These names tell a reader nothing. The framework and shared helpers are being moved to readable names across the project, so this file has to change with them.

The mapping is direct. The injected f_2 becomes AppManager. j_2.a becomes RxLifecycleUtils.bindUntilEvent. The scope annotation becomes com.jess.arms.di.scope.ActivityScope. I keep the fully qualified annotation in place so the import list does not grow. I also keep the explicit type witnesses on the coupon-list and goods-list calls, for example RxLifecycleUtils.<List<BlindBoxGoods>>bindUntilEvent, so type inference behaves exactly as before. FragmentEvent.DESTROY stays the binding event everywhere. I am not switching to a general bindToLifecycle helper, even though the web presenter uses that form: it would change when subscriptions are cut.

ResponseSubscriber's failure callback is now called onFailure(int, String). Probably the old name sat awkwardly next to the Observer's own onError(Throwable). Every override here has to be renamed. If I miss one, it would either stop compiling, if @Override catches it, or quietly stop handling errors. So I check all nine subscriptions, including the two that name the parameter msg rather than message. The bodies stay as they are. The lite-info failure still loads coupons only when showProgress is true, and every other failure still does nothing.

Two app-level calls move as well. The login check in loadIndexInfo becomes UserManager.isLoggedIn(). The condition is unchanged: newer_reward equal to 1 and no logged-in user shows the newcomer dialog, and anything else goes to coupons. For code 460 in openGoods, the old getPayManager().showPayDialog() is replaced by getBillManager().openRedPacket("", 0.0F, 1). That is what the goods-detail presenter switches to as well, so the two presenters stay consistent. The comment still says it opens the shared pay dialog. I should check that openRedPacket with an empty id, a zero amount and type 1 really produces that dialog rather than some other red-packet screen. Any other code is still ignored.

Other presenters need the same treatment: goods detail, order details and the web presenter, which also swaps the SPUtils, DownloadImpl and UrlParamUtils names and its contract types. The DI modules that provide AppManager, and any components that depend on the scope annotation, probably need a look too, so that injection still resolves.

A test should confirm that each request is still bound to FragmentEvent.DESTROY. It should check that a 460 failure from openBox calls the bill manager's openRedPacket with those arguments, and that other codes do nothing. It should check that the lite index info with newer_reward 1 and a logged-out user shows the newcomer dialog, while a logged-in user gets coupons. Finally it should check that a lite-info failure loads coupons only when showProgress is true.